In the unlock-function image view, several parameter names are misleading. The attribute helper takes `attrsPhoto` and `defaultKey`, though the second is really a fallback value. The lock callback takes a bare `s`. Readers must work out the meaning from context. The names should say what each parameter is, and behaviour should stay exactly the same.

`getAttributeValue` looks up an attribute by namespace and key and falls back to a default when the lookup returns null. Its parameters are called `attrsPhoto` and `defaultKey`. The first implies a photo-specific attribute set, but it is simply the view's `AttributeSet`. The second is the value returned on a miss, not a key. `onLockChanged(boolean s)` relies on a comment to explain that true means locked and selects `imageLock`. I'm renaming them to `attrs`, `defaultValue` and `locked`, so the ternaries read naturally and the signatures document themselves.

This is purely local. The method is private and the callback keeps its boolean signature, so callers and implementers are unaffected. The sibling button view, `UnlockFunctionView`, has the identical helper and callback with the same poor names, so I'll rename those the same way for consistency. No behaviour changes, so no new test is needed. A check that locked state shows the lock image and unlocked shows the unlock image would still pass untouched.